The essay views and activities fail to bind their fields. Every @BindView annotation has no view id, and layouts are referenced through ResourceIds rather than the module's R class. The views should bind and inflate against the proper generated resource ids again.

In EssayExerciseTimerView, timerTextView carries a bare @BindView with no id. Inflation goes through ResourceIds.layout.essay_exercise_timer_view. ButterKnife needs an id on each @BindView to generate the lookup. The companion _ViewBinding class already looks up timer_text_view, but it reads that id from ResourceIds.id. I switch the import to unnamed.R. I annotate the field with R.id.timer_text_view, which matches what the binding class expects, and I inflate R.layout.essay_exercise_timer_view. I keep the inflate-then-bind order, since the comment explains that the lookup walks the inflated children.

The same fix has to run through the sibling classes: the tips activities, the report title, search, the score analysis, the answer panel, the solution panel and the search list fragment. Each id must match its layout. The generated _ViewBinding files also have to move to R. A test should inflate the timer view and check that timerTextView is not null.